The ntpClock test in HintsTest is not isolated. It sets host, port and timeout on the shared NtpClock object, but it never clears whatever state an earlier test or call left behind. That makes it depend on test order, and it can skip the network path it is meant to check. The test should reset NtpClock so every run starts uninitialized and talks to the local fake server. Some test names are also longer than they need to be, and I want them shortened so they match the terse style of the others.

Right now ntpClock builds a loopback DatagramSocket and configures the NtpClock singleton with host, port and timeoutMs inside a `with` block. It then expects `h.e()` to throw IOException while nothing is answering. After that, a daemon thread replies and the test checks that `NtpClock.offsetMs` lands in 4900..5100. NtpClock has an `initialized` flag, and it is probably set once a sync succeeds. If another test, or an earlier run in the same JVM, leaves it true, then `h.e()` may short-circuit without ever touching the socket, and the assertThrows would fail or become meaningless.

The smallest fix is to set `initialized = false` at the start of the same `with(NtpClock)` block, before the other fields. That way the reset and the configuration happen together. I prefer this to adding an @Before hook. Only this test touches NtpClock, so a class-wide setup would spread the concern across the class for no gain. I still need to confirm that `initialized` is writable from the test, and that resetting it does not leave a stale offsetMs that could satisfy the range check by accident. The later assertion expects a fresh value from the fake server, so this probably holds.

Alongside that, I rename a few tests to shorter names: sharedInstance becomes shared, oggSeeker becomes ogg, listSummary becomes summary, and trackSelections becomes selections. Their bodies stay the same. Nothing else refers to these names, so the renames are purely cosmetic.